JsonUtil is built on a type called e.d.b.e_2 and calls methods named only i and r. It's unclear what these are, and the helper is hard to read or maintain. JsonUtil should use Gson directly, through its normal parsing and serializing API, while behaving exactly as it does now.

Right now JsonUtil holds a static instance of e.d.b.e_2 in its public gson field. fromJson calls i(json, clazz) inside a try and returns null on any exception. toJson calls r(obj) and returns a fixed literal on failure. I'm probably safe reading these as Gson's parse and serialize. The sibling helpers are getting the same treatment: EventBusUtil moves to EventBus, and HttpClient moves to OkHttp types. The plan is to import com.google.gson.Gson, type the field as Gson, and call fromJson and toJson. I won't add a wrapper or an adapter layer, because the helper is already a thin facade.

Both try/catch blocks and their fallbacks stay as they are. Callers such as RechargeViewModel already check for a null result, and HttpClient.postJson sends whatever toJson returns. The public gson field changes its declared type, so any code that uses it directly still needs a look. Tests should check three things: a round trip through toJson and fromJson, malformed JSON giving null rather than an exception, and serialization of a request object like CreateOrderRequest.